When the splash screen cannot load its configuration because the server or the network is down, it shows the "请检查网路链接是否正常" toast and then stays stuck. The user has to kill and restart the app even after the connection returns. The splash should retry on its own once the network comes back after being lost, and then continue to the protocol screen exactly once. It should not react when a network is merely present from the start, because that would cause spurious retries.

Today the splash flow loads the app config, and on failure it shows the network toast. Nothing later triggers another attempt. The existing test only pins the toast. I'm adding a connectivity callback in App: `initNetworkCallback` registers a `ConnectivityManager.NetworkCallback` and posts a `NetAvailableEvent` on the EventBus. The welcome screen probably needs to subscribe to that event and rerun its config load. That subscription and its unregistering on destroy still need a look. I prefer this to polling or a retry timer, because the retry then happens exactly when it can succeed, and the app-wide bus lets any screen react.

The key edge case is that `registerNetworkCallback` usually fires `onAvailable` right away for a network that already exists. If that counted, every launch would trigger a retry. So the callback keeps a `lost` flag and posts only when `onAvailable` follows an `onLost`, and it clears the flag after posting. Another risk is the retry running more than once and stacking a second `ProtocolFragment`, so the activity has to guard against that.

The test extends the server-down case. With the config broken it waits for the toast, then clears the broken setting. It feeds `onAvailable` with a `ShadowNetwork` to every registered callback and checks that no "pro" fragment appears. After that it sends `onLost` followed by `onAvailable` and waits for the fragment. After idling further, it asserts there is exactly one `ProtocolFragment`. This needs imports for Context, ConnectivityManager, Network and ShadowNetwork.